The country helper functions (isSABasedOnCountryId, isSA, isSAForCurrentCountry, currentLocalizedCurrency, currentCountryId) read the preferences through property-style accessors that PrefsHelper no longer offers now that its API is methods. They must be brought in line so the module builds, while returning exactly the same country, user and currency results as today.

Today every helper here reads PrefsHelper.instance with property access, such as countryId and user. PrefsHelper's public surface is now plain functions: getInstance(), getCountryId() and getUser(). Other callers like LocalDataSource and AuthInterceptor already use getToken(), getLanguage() and getUser(), so the property forms no longer resolve and this file fails to compile. I could add Kotlin-style properties to PrefsHelper to keep these call sites as they are. But the rest of the codebase is being moved onto the method names, so I'll follow that here and keep one way of reading preferences.

The logic stays exactly as it is. "1" still means Saudi Arabia. isSA still compares the stored user's country with "Saudi Arabia". Before login, when getUser() is null, isSAForCurrentCountry still falls back to the country id. currentLocalizedCurrency keeps its null-safe chain through user and balance, and currentCountryName is untouched. A test should pin down both branches: with no saved user and country id "1" versus another id, and with a saved user from each country. It should also check that the currency is null when no user is stored.